Sending a message in a group chat can crash the app. If the sender's profile or a member's notification token cannot be fetched, the failure goes unhandled while the notifications are built, and on a device that ends the process. It should not: the message must still be stored, and only the notification should be skipped. A few nearby problems are also wanted fixed. Image uploads leave their file open. Each mark-as-read adds another presence listener. Late read-time results can attach queries after the screen has let go. One error branch logs the wrong exception and ignores the logging setting.

The group notification path chains the member lookups into notification bodies, collects them with toList, and hands the list to sendGroupNotification. Both the outer and the inner subscribe pass only a success consumer. In RxJava 2, an error with no consumer goes to RxJavaPlugins.onError, and on Android that crashes the app. A sender whose profile cannot be loaded, or a member with no token, is enough to trigger it, even though the message itself is already written. So I'll give both subscribe calls an error consumer. A small private onNotifyFailed fits, since both need the same handling. It prints the stack trace only when logErrors is set, as the rest of the class does. Skipping the notification is the right outcome. Retrying or failing the send would punish the user for someone else's missing token.

While in this class I'll fix the smaller leaks. Both image upload paths open a RandomAccessFile, read it fully into a byte array, and never close it. I'll wrap readFully in try/finally with close. The bytes are already in memory before putBytes, so closing early is fine. In markRead, every call registers a new ValueEventListener on ".info/connected". These pile up for the life of the process, and each one writes presence again on reconnect. A one-shot listener would lose the reconnect behaviour that presence needs. Instead I'll keep the last listener in a field and remove it before adding the next. addValueEventListener returns the listener, so one assignment covers it. The later call's presence reference wins, which matches the field's intent.

In the read-time code, each getReadTime result builds a query and attaches it. If the subscriber has disposed before the read time arrives, its cleanup has already run. A listener attached afterwards would never be removed. An isDisposed check on the emitter at the top of that consumer covers this.

There is also a branch in the chat room naming code that sets the name from s and then calls throwable.printStackTrace(). The error this branch handles is throwable1. The other name probably belongs to the enclosing lambda, so the wrong exception gets printed, and logErrors is ignored too. I'll print throwable1, gated on logErrors.

For tests, the key step is making unhandled stream errors visible. The test Host should install an RxJavaPlugins error handler that records errors. endProcess should then fail the test with the first one, because on a device that error would have ended the process. Then a ChatActivityTest case opens a three-member group in which only one other member has a token. The sender's profile is kept only in the local preference store, so the lookup presumably fails. The test sends "Hello", settles, and asserts that the room's messages contain it. That pins both that the send survives and that no error escapes unhandled. The presence and file-handle fixes are harder to observe directly and probably need their own look.